When composing a mail, the To field is a plain text box. Users have to type every address by hand, even though the app already keeps a local contact list with groups. There is no suggestion as the user types, and no way to choose recipients from the contact list. Sending to a whole group means looking up and typing each member's address. The compose screen should suggest known addresses while the user types in To. It should also let the user pick contacts or whole groups, with a group expanding to all its members, and add them to whatever is already in To.

Right now `onCreate` casts the recipient view `R.id.to` only to `EditText`, and nothing feeds it suggestions. Its click handler loops over a fixed set of ids (send, the attachment and media buttons, and so on), and `onActivityResult` handles only the image, camera, video, drawing and file request codes, up to `REQUEST_FILE = 6`. Nothing links the compose screen to the contact module under `com.huawei.dsm.mail.contacts`, even though that module has a picker activity, `Group` and `ListItems` beans, and `DSMMailDatabaseUtil` to query members.

For typing suggestions I'll treat the To view as a `MultiAutoCompleteTextView`. I'll give it `LocalEmailAddrAdapter.getInstance(this)` and an `Rfc822Tokenizer`, so each comma-separated address gets its own completion. I'm keeping the field declared as `EditText` and casting in place, so the rest of the code that reads `mToView` stays as it is. This only works if the layout's `to` widget is really a `MultiAutoCompleteTextView` and a `pick_contacts` button exists. I need to check the layout XML, because the cast will throw if the widget is still a plain EditText, and `findViewById(R.id.pick_contacts)` will be null for the click listener.

For picking, I'll add `R.id.pick_contacts` to the existing listener loop and start `ContactPickActivity` with its `ACTION` extra set to `PICK_CONTACTS`. The request code is a new constant, 7, which follows the existing sequence. I considered having the picker return finished address strings. It already returns a parcelable list of `ListItems` under `SELECTED`, though, and groups in that list must be expanded, so the expansion belongs on this side. A new helper, `addRecipients`, goes through the picked items. For a `Group` it calls `queryContactsByGroupId` with the group id, and any other item is wrapped in `Collections.singletonList`. The database helper is closed when it finishes.

When appending, I start from the current trimmed text of To, so existing recipients are kept. I add a comma only when the builder isn't empty and doesn't already end in one. Then I add a space and the member, so a trailing comma the user typed isn't doubled. One thing I still have to check is that `ListItems.toString()` gives something the `Rfc822Tokenizer` and the later address parsing accept, such as an address or a "name <address>" form. If it gives a display name alone, every entry will be wrong. An empty group simply adds nothing. The result branch checks `data != null`, so a cancelled picker does nothing, assuming the picker returns no intent on cancel. If `SELECTED` is missing, `getParcelableArrayListExtra` returns null and the loop would throw, so it may be worth guarding against that. Picking the same contact twice will produce a duplicate, and I'm leaving that alone for now. If the query throws, the close call is skipped, so a try/finally would be cleaner.

No other code file needs changing if the picker, adapter and database helper already expose these members. The layout and strings for the new button are resource changes I must not forget.

A test should cover several cases. Picking one contact into an empty To produces just that entry. Picking into "a@x" gives "a@x, " followed by the member. Existing text ending in "," gets no second comma. A picked group expands to every member returned for its id. A result with a null intent leaves To unchanged. It would also be worth checking that typing a partial address in To shows suggestions from the local adapter.